The plan screen's tests check text and visibility but not whether things actually render in place. In preview mode the plan name could end up with zero width after layout and the test would still pass. The same holds if the BMI marker on the report track sits over the wrong segment. I want the tests to catch both layout regressions so a visually broken preview or BMI report fails the build.

Right now the preview test asserts that tv_name reads "旧" and that tv_save and et_name are GONE while layout_preview is VISIBLE. It never lays the view out, so a name view that collapses to zero width still passes. I'll force a layout pass with the existing lay helper and then assert tv_name's width is greater than zero. In the report test, the 30.1 / 肥胖 case checks only the labels. The marker in binding.thumb could sit over any segment of binding.track and nothing would notice.

For the marker I'll idle first so layout settles. Then I take the segments container as the track's first child and its fourth child, index 3, as the 肥胖 segment. The check is that the thumb's centre, x plus half its width, is greater than that segment's left. I'm only checking the lower bound, because 肥胖 is the last band in the labels loop and probably the last segment. One caveat is that thumb.x and the segment's left must share a coordinate space, so I need to confirm the thumb and the segment container are laid out with the same origin. The companion tests add a similar layout check for the health keypad and a check that the bundled asset files can be opened and read.